On the special-topics screen, tag labels render far too large because their text size is scaled for screen density twice, so they look oversized on high-density devices. Separately, when a refresh response fails to parse or reports failure, the list already on screen is wiped and the user is left with nothing. Tags should render at the intended size, and a bad response should leave the current list intact.

The tag view builder passes DensityUtil.dip2px(context, TEXT_SIZE) into TextView.setTextSize. The single-argument setTextSize already treats its value as scaled pixels, so converting to pixels first scales the size a second time and grows it with density. Passing TEXT_SIZE directly lets the framework do the one conversion. I'm leaving tag.substring(1) and its empty-tag behaviour as it is; that belongs to a separate fix.

In onResponse, specials.clear() runs before Gson parses anything. If fromJson throws, if getObject() or a nested list is null, or if isBreturn() is false, the shared list has already been emptied, and the adapter presumably shows that. Wrapping the existing clear in more guards would still leave half-filled states when something throws partway through the loop. So I build the marker entries (a Special holding only its clazzname) and each section's items into a local list, and only after the loop completes do I clear specials, add everything from the local list and call setupAdapter. Ordering and the section layout stay the same. A test should check that a malformed body, a body that throws partway through parsing, and a breturn=false reply all leave the previous contents of specials unchanged. It should also check that a good reply replaces the list rather than appending to it, with each marker placed before its items.